In ChatConversation, deleting a local message and recalling a message are written out as two near-copies. Each one fetches the HMS core, fails the callback with 700000 "hms core error" when there is none, and otherwise makes the core call with a lambda that reports the result and then returns Unit. Any fix to the null-core handling or the reporting has to be made twice and can drift between the two. The wanted outcome is one shared path for that handling, with the same behaviour as today.

Right now deleteMessage and recallMessage each call chatService().getHmsCore() and check for null. On null they call callback.onFailed(700000, "hms core error") and return. Otherwise they pass an HMSDisposableCallback to deleteLocalMessage or revokeMessage. That callback's lambda calls report(result, msgLoc, callback) and returns Unit.INSTANCE explicitly, because the callback takes a Kotlin function that needs a Unit back. The two bodies differ only in which core method they call.

I plan to pull the core lookup and null check into a private static helper that takes the callback and a java.util.function.Consumer<HMSCore>. The callback parameter is typed Callback<?> so other methods can use the helper later whatever their result type. Each method then becomes a single call with only its own core call left in it. To drop the block lambdas, I'll make report return Unit.INSTANCE itself, so each HMS callback can be the expression lambda result -> report(...). The other route is to keep report as void and keep the two-statement lambdas, but then the Unit boilerplate stays repeated in every HMS callback. Any other callers of report still compile, because they can ignore the return value. I should still check that no caller relies on it being void.

Behaviour has to stay identical. A null core must still produce exactly one onFailed(700000, "hms core error") and no HMS call. With a core present, a Success result calls onSuccess with the same MessageLocator, and a Fail result passes the error's code and message through to onFailed. Tests should pin down the null-core failure, the success path and the failure path, for both delete and recall.